The vehicle setup test still prints debugging output on almost every screen it walks through. It prints the texts of the make, config, service, scan, Bluetooth and car screens, the pending vehicle at several points, and the backend's vehicles and profile at the end. These were useful while the flow was being worked out. Now they only clutter the test log and hide real failure output. The test should run the same add-a-vehicle and install-the-adapter journeys with the same assertions, but quietly, so that a failing assertion is the only thing worth reading.

Both tests in VehicleSetupTest step through activities with the jobs helper. The first picks the CX-5, sets the nickname "Ann's car", enters odometer 12345 and a service due distance of 15000, then checks the pending vehicle. The second scans the dongle's serial, connects over Bluetooth and then to the car, and checks that the account profile's bondedVehicleId matches. Between these steps there are println calls that dump jobs.texts for most of the screens, pending() more than once, the dongle's isConnected state, and the backend account's vehicles and profile. None of them feed an assertion. They are leftover tracing from when the flow was still being debugged.

The fix is simply to delete every one of those println lines and leave everything else alone. I don't want to turn them into logging or guard them behind a flag, because they carry no information the assertions don't already check. Where a screen's texts would help explain a failure, the better place for them is the assertion message. The car settings tests take that approach: assertTrue is given jobs.texts(firmware).toString() as its message, so the texts appear only when the check fails. None of the assertions here seem to need that, since Screen.settle already bounds the waits and the assertEquals calls report their own expected and actual values.

One thing to watch is side effects. Some of the prints call pending(), and one reads the dongle's isConnected. Removing them must not change behaviour. The pending() calls that matter stay in place: the one bound to vehicle in the first test, and the one that reads vehicleId before the final continue in the second. Assuming pending() is only a read of stored state, dropping the extra calls changes nothing. That is worth a quick look in the helper to confirm. jobs.texts is probably a pure read of the view tree too.

The same cleanup belongs in the car settings tests, which carry the same SAVED, VAN and RAY prints. I'm cleaning those up alongside the job 14 rework there, so the suite as a whole stops printing. I should also grep the other Robolectric tests for stray println calls of the same kind.

No new test is needed. The existing assertions still pin the outcome: make and model "MAZDA" to "CX-5", the display name, the odometer reading within 0.1, the main tabs starting within 20_000, and the bonded vehicle id. A run of both tests should pass exactly as before, with a log that no longer has the screen dumps.